When calendar permission for prayer reminders is missing, the settings screen turns the calendar switch off itself. This happens on resume when the permission was revoked, or when the user denies the request with rationale. That programmatic reset should only update the switch's look. It should not be treated like the user flipping it and re-trigger the toggle-off handling.

In the resume path, if permissionHelper reports WRITE_CALENDAR as not granted, the code calls switchBtn.setChecked(false) and stores false through NotificationSettings.setPrayCalendarStatus. The permission-result path has the same kind of call when shouldShowRequestPermissionRationale is true for WRITE_CALENDAR, where it also logs event 200021 with type "1". setChecked probably notifies the switch's change listener. If so, the listener's "user turned calendar off" logic runs on top of what these branches already do, which could mean duplicate logging, extra calendar work, or another permission prompt.

The switch appears to offer setCheckedNoEvent, which updates its state without calling the listener. That is the smallest fix: I swap it in at both places and leave the status write and the logging as they are. I could instead detach and reattach the listener around each call, but that spreads listener handling into these branches. I still need to confirm setCheckedNoEvent exists on the switch's type and truly skips the listener. A test should revoke the permission, resume the screen, and check that the switch is unchecked, the stored status is false, and the listener did not fire. It should also check that denial with rationale logs event 200021 exactly once.